The Today's Order screen shows every order as if an employee placed it, even when a dealer placed the order from their own account. The list should show who actually placed each order, so a dealer's own order appears as the dealer's, in the same red marking used elsewhere for dealer orders. Staff need to tell at a glance which orders dealers placed themselves.

Activity_Todays_Order builds each MyOrder from the JSON row but passes the literal "Employee" as the ordered-by value, ignoring whatever the server says. The row adapter probably chooses the colour of TextView07 from that field, so every row comes out in the employee style. The fix is to pass jobj.getString("ord_by") instead of the constant. I could try to work out the placer from the logged-in user or the order id, but the order already carries that information, and the list has to match it. One edge case needs a look: if a response row lacks ord_by, getString throws. The surrounding catch only prints the error, so the loop would stop partway through the list. I should confirm that the endpoint always sends the field.

The test should run the real flow. It stores dealer 201 as the current user, puts one item in the cart, confirms the order and waits for the success dialog. Then it switches to the employee Ramesh and opens Today's Order from the home button. Other rows may exist in the list, so the test should not assume a fixed position. It should check every row and assert that at least one has TextView07 in Color.RED, which means the test file needs the Color import.